The bound on `bindingFiller` is the unclear type `a_2`, not the standard `ViewBinding` interface. That makes the helper's contract hard to read, and callers cannot tell whether their generated binding classes qualify. The helper should plainly accept any `ViewBinding`, with unchanged behaviour.

Today `bindingFiller` takes a `binding` function from `View` to some `B extends a_2`, plus a `with` callback. It returns a `FillerCreator` whose factory checks that the value is a `View`. If it is, the factory calls `binding` once, when the action is built rather than on each bound value, casts the result to `a_2`, and wraps it in a `BindingAction`. Otherwise it yields null. The behaviour is fine; the type is the problem. `a_2` is an unclear name, while what the code really expects is `androidx.viewbinding.ViewBinding`. I'll change the import, the generic bound and the local cast to that interface rather than keep or alias the odd name, since an alias would leave the confusion in place.

`BindingAction` stores the binding, so its field and constructor parameter must take `ViewBinding` as well, or the call here won't compile. Callers that pass generated binding classes probably need no edits, but the places that use `bindingFiller` still need a look. A test should pin down three things: the binding function runs once per built action, `with` receives that same binding together with each value, and a value that is not a `View` still gives a null action.